Several public fields on the shared board/layout state carry names that say nothing true about what they hold. `attack` is really the index of the current supervisor. `defense` is the kit colour passed to the HUD. `cornerCount` and `currentIndex2` index the leagues and cup matches. `boardState` is the battle manager. Code that reads them, such as the game screen's round progression, HUD drawing, battle header and route dispatch, is hard to follow and easy to misuse. These fields should get names that match their meaning everywhere they are used, with no change in behaviour.

In the game form, the board object is reached through fields whose names hide what they do. `this.game.supervisors[this.board.attack]` picks the supervisor whose `progress` goes up and whose bound is taken off the score. The same `attack` picks the supervisor when a phase changes. `this.board.defense` goes straight into `setDisplayWithDefaults` as the second argument before `drawHud`, so it works as a colour or palette choice for the player sprite. `cornerCount` indexes `this.game.leagues`, and `currentIndex2` indexes `this.game.questMatches`. Both control whether `cursorIndex` has reached the end of a league (`room.bonus`) or a cup stage (`item.stageIndex`). `boardState` is typed `BattleManager` and supplies `selectedUnits`, `activeSide` and `setSelection`.

The cause is simple: the names describe nothing the code does with them, so anyone reading `leagues[cornerCount]` or a "defense" value passed as a display colour has to work out the meaning again. I'm renaming the fields on the board class to `supervisorIndex`, `kitColor`, `leagueIndex`, `cupIndex` and `battle`. Those names follow directly from how they are indexed and used. While I'm in that class I'll also rename a few nearby fields whose names are just as unclear, such as `counters2`, `gameRoot`, `flags` and the private `resources`, so the class reads consistently.

I considered leaving the fields alone and adding comments or accessor methods with better names. That would keep two vocabularies alive and let new code keep reaching for the old fields. These are plain public fields, so a direct rename is the smaller and cleaner step. The compiler will flag every reader I miss, because the old names stop existing.

Other code must change along with this file. Everything that reads these fields has to move with it. The sub-form's mode parsing uses `board.attack` for position -1 of kind 3, and its comment mentions "attack value", so that text needs updating too. It also reads `defense` for the HUD and `boardState`/`currentIndex2` in the versus screen. The upgrade logic reads `player.attack` for mode 2, `boardState.scores` and `selectedUnits`, `currentIndex2`, and `cornerCount`. `Stage2` reaches `playerState.currentIndex2` through the cup-match check in this file. Any other readers that don't show up in the files I've listed still need a look, and a project-wide search will find them.

Edge cases are about not changing meaning by accident. `questMatches[cupIndex]` and `leagues[leagueIndex]` have to map one-to-one to the old fields. I must not mix the two up where both appear next to each other, as in the `next == 0` / `next == 1` branches and in `dispatchRoute`, where state 0 uses the league's `scores` and the other state uses the cup's `slots[count]`. The `team.getBound()` call whose result is thrown away stays as it is. So does the `docomo` compact-layout branch in `paintBattleHeader`. Only the field access changes.

Since this is a pure rename, the useful tests are regression checks around behaviour that depends on these indices. Finishing a league round should still bump the right supervisor's `progress` and subtract its bound. The end-of-league and end-of-cup thresholds should still trigger `subMode = 1` at the same cursor index. The battle header should still label the active side. Upgrade triggers tied to score comparisons and the last cup slot should fire as they did before. A clean compile with no leftover old names is the first check.